The store category screen refers to its load callback and row click listener by names that no longer match the helper classes they are meant to use, in step with similar renames across other screens. Both references should point at the current classes so the screen builds and behaves as before.

Today the screen starts its category request with asyncRequest and hands it a StoreCategoryLoadCallback built from the activity and the request. CategoryAdapter's getView attaches a fresh StoreCategoryItemClickListener built from the adapter and the row's category on every bind, so a recycled row always points at its current category. The helper classes are being renamed across the project, and store detail, the password success screens, scan login and others get the same treatment. Once the old names are gone, these two references stop compiling unless they follow.

I only swap the class names and keep the constructor arguments and the per-bind creation of the listener exactly as they are, so behaviour does not change. The click listener's new name ends in "2". That is probably to avoid a clash with another class of the same base name, but I am unsure and should check. I also need to search the project for any leftover uses of the old names. A test should check that loading fills the adapter and that tapping a recycled row opens the category currently bound to it.